The season list's resume progress observer is written against types and members with unclear names. Its interface, its subscribe callback, its logging calls and the holder type it reads from do not match the rest of the seasons screen, which now uses RxJava 3, Timber and the seasons adapter's view holder. The user-id check also compares ids with ==, so a signed-in user can see their progress bar hidden on their own resume entry. The bar should show progress only for the current user's entry and stay hidden otherwise.

Right now ResumeProgressObserver implements an interface with an unclear name, n.d.n.b.h_2, and overrides a method called a as its subscribe hook. It reads the user through holder.host.adSettings.getUserInfo() and logs through w.a.a_2.e. It fills or hides binding.progressBar. The sibling download click listener already moves to SeasonsAdapter.SeasonViewHolder and reads settings through holder.adapter.adSettings.load(), so this observer has to follow. It becomes a plain io.reactivex.rxjava3.core.Observer<Resume> with onSubscribe(Disposable), and it takes the same holder type. The episode adapter's observer is getting the same treatment, and I keep the two consistent.

The behavioural fix is in the ownership check. getId() == resume.getUserResumeId() compares the ids by identity if both are boxed, which they probably are. That only matches reliably for small cached values. For larger ids the bar is hidden even for the user's own entry. I switch to getId().equals(resume.getUserResumeId()). The getId() null check just before it still guards the receiver. A null getUserResumeId simply gives false, so the bar is hidden. The no-resume and null-position branches still hide the bar as before. The progress math is left alone: the log line shows the rounded value and the bar gets the truncated int. Logging moves to Timber.i with the same format strings.

Other pieces must line up. The holder needs an adapter field exposing adSettings with load(), and the row binding must have resumeProgressBar. Those probably still need a look in the adapter and the layout. A test should check these cases. A matching id above 127 sets the bar to the truncated percentage, for example 24 for 1480 of 6000. A different id hides the bar, and so do a null resume and a null position.